The film detail tests cover the trailer player only as far as opening it from the play icon on Wi-Fi. Nothing checks what a viewer sees when a trailer cannot be played. If the player's loading indicator stayed up after a playback error, the screen would look stuck with no sign of failure. I want the tests to confirm that when a trailer fails to play, the loading indicator is taken down. A regression on this path should then fail the suite. The class description should also mention this behaviour.

The existing detail tests reach PlayerActivity by tapping the play icon with a Wi-Fi network shadow in place. They stop once the player is open. PlayerActivity probably shows a LoadingDialog while the VideoView with id youku_vv prepares its stream, and it probably dismisses that dialog from an error listener. I still need to look at the activity to confirm this. Going by the task, I expect to change only the test, so the test should describe the behaviour the activity already has rather than drive a fix.

I won't navigate through the detail screen. Instead I'll start the app and build PlayerActivity directly with Robolectric.buildActivity, using an intent whose "videoUrl" extra points at a path on the test server that does not exist. That keeps the test focused on the player and avoids repeating the Wi-Fi setup and detail loading. Robolectric does not really decode media, so a missing file alone will not trigger an error. I'll take the OnErrorListener from the VideoView's shadow and call it myself with MEDIA_ERROR_UNKNOWN, which stands in for a real playback failure.

To find the dialog, I'll go through ShadowDialog.getShownDialogs and keep a LoadingDialog that is currently showing. The test must first assert that such a dialog exists. Otherwise a later assertFalse on isShowing would pass trivially if the activity never showed a loading dialog, or showed it some other way. After firing the error and idling the loopers, the test asserts the same dialog is no longer showing. One edge case: I pass null as the MediaPlayer argument. If the activity's listener dereferences it, the test would crash instead of exercising the dismissal. I should check that the listener only uses the what/extra codes, or pass a mock if it needs more.

Beyond the new test method, I need imports for Dialog, Intent, MediaPlayer, VideoView, AppHost, LoadingDialog, Robolectric, ShadowDialog and assertFalse. The class Javadoc gets a clause saying the player's loading goes away when a video fails to play, so the class summary still lists what is covered.